Screens such as the read challenge activity still pull DensityUtils from the old common base utils package and Analytics from the old analytics package. They should use the app.discover.adapter versions, so analytics and density helpers come from one place across the app and the old ones can eventually be retired.

This file imports DensityUtils from com.teltavik.fiction.read.story.book.common.base.utils and Analytics from analytics.Analytics. Many other screens are moving at the same time: the reader check-in toast callback, trial reads, account info, the quality book row, subscription, VIP, top charts and genres. Each of them changes the same two imports. If this file stays on the old sources, the app keeps two analytics paths and two density helpers in use.

I import Analytics2 from app.discover.adapter under the alias Analytics. That way every call site in the body stays as it is. The alternative is to rename every Analytics reference by hand, which touches far more lines for no gain. DensityUtils in app.discover.adapter keeps its simple name, so nothing else needs changing.

This only works if the new types offer the same members and signatures as the old ones. I still need to check that against the calls in this file. A compile of this file should prove it, and a check that the expected analytics events are still sent from this screen would confirm behavior is unchanged.